The shared helper that every response listener calls on a non-200 reply has an unreadable name, m_2.A. Readers can't tell that it shows the server's message and reports whether to log the user out. It should get a name that says what it does, so the error-handling branches across the listeners read clearly and are easier to maintain.

In this listener, both branches that handle a non-200 ResponseCode pass the context, the ResponseMessage, the value 1, the RedirectScreen and the literal "Login" to m_2.A. They call SlidingDrawer.userLogout only when that returns true. The behaviour is fine. The name is the problem, because nothing in it hints at the message display or the redirect check. I plan to rename the class to ScreenSteps and the method to showMessageAndCheckRedirect, keeping the same package, signature and return meaning, so every caller changes only in the identifier it calls.

The helper is used by many listeners: ViewModelResponseCallback, ApproverResponseCallback, AttendanceTwoResponseHandler, ExtendedHoursResponseListener and others. All of them need the call site and any import updated together, or the build breaks, and any comments that mention m_2.A should change with them. Some places use the fully qualified name and some import the class, so I'll keep each call site in the form it already uses. Since the logic doesn't change, a test only needs to confirm that userLogout still runs exactly when the renamed helper returns true for a non-200 code.